The Admob app-open load callback no longer builds against the current ad listener and mix-ad model. The adapter listener and mix-ad model have been renamed: load errors, exposure reporting, setting the price from a paid event, and the union field used in logs all now go under different names. This callback still uses the old ones. The banner and rewarded callbacks are being moved onto the new names, and the app-open path needs the same treatment so the module compiles. Behaviour must not change: the same events fire at the same points and the log messages carry the same information.

Today the app-open load callback reports three things through the old names. A failed load calls `onLoadError` on the adapter listener. The paid-event handler writes the price with `updateEcpm` from `valueMicros / 10` and then, inside `handleExposed`, logs and reports exposure with `onExposed`. The success path logs union, slotId and ecpm before calling `onLoadSucceeded`. The comments say exposure for app-open ads comes from the paid-event listener and not from `onAdImpression`. So the exposure call inside `setOnPaidEventListener` is the one that matters, and it has to stay there.

The banner listener is being moved over the same way, so I follow its mapping. `onLoadError` becomes `failContinuation`, `updateEcpm` becomes `setBidPrice`, `onExposed` becomes `onSlotShown`, and `mixAd?.union` becomes `mixAd?.unionId` in the log strings. I keep the `/ 10` conversion and the `toInt()` unchanged so the stored price means what it meant before. The rewarded callback uses a different form, assigning `bidPrice` and calling `getResolvedUnion()`. Since `setBidPrice` and `unionId` are what the banner listener uses on the same `mixAd`, I use them here too for consistency. `onLoadSucceeded` keeps its name in both the banner and rewarded code, so it stays as it is. `createMixAd` and `updateMediationInfo` stay in the same order, because the comment says later lines depend on them.

This is a pure rename, so any test should check that nothing moved. A failed load should reach `failContinuation` with the converted error. A paid event should set the bid price to `valueMicros / 10` before `onSlotShown` fires, and it should fire once per ad because it goes through `handleExposed`. A successful load should still reach `onLoadSucceeded` with the created mix ad. Other adapters, such as the interstitial and native paths, probably still need the same renames, and I will check them.